While a game is running, pressing the Back key does nothing useful: the handling meant to run on Back never fires, and the engine sees a Back release with no matching press. Back should behave like the normal back action in-game, reaching the engine once and consistently.

Right now onKeyDown returns true for KEYCODE_BACK before calling super, with a comment saying it is handled in onBackPressed. But the base Activity only calls onBackPressed from onKeyUp when it tracked the matching key-down, and tracking begins in super.onKeyDown, which we skip. So onBackPressed probably never runs from the key. Meanwhile onKeyUp forwards every key, Back included, to NativeEngine.nativeOnKey with false, so the engine gets an unpaired Back release. I want Back to reach super on both press and release so tracking works, and keep it out of nativeOnKey in both directions, because onBackPressed is what hands it on. Other keys still go to nativeOnKey and then to super, and the early return to super before isGameStarted stays the same.

A test should start the game, send a Back down and up, and check that the onBackPressed path runs exactly once and that nativeOnKey never receives KEYCODE_BACK. It should also check that another key still produces a native press and a native release.